Sharing the same share info more than once produces a broken link. Each QQ or WeChat link share appends the username to the stored link, so a second share carries the username twice, a third three times, and so on. A repeated share should send the base link plus the username exactly once, and the caller's share info should keep its original link.

Right now both link-share paths build the URL by assigning mShareObject.link + shareUrl back into mShareObject.link. One path calls LKSDKShareImgText and the other calls OKSDKShareLink. shareUrl is the encoded username. The existing comment already admits the problem: the assignment writes into the stored share object, so every call appends the username again. If a caller keeps a ShareInfo and shares it again, maybe after setting username, the link keeps growing. The fix is to compute the URL in a local variable, log it, and pass that local to the SDK call in both branches. The stored object is never written. Resetting the link after the call or keeping a separate original copy would also work, but that is more state to keep track of for no gain.

Edge case: username may be unset. ShareInfo is getting a default of "" so that an unset username doesn't turn into "null" in the URL. A test should reuse one ShareInfo. It shares once to QQ with no username and checks that targetUrl equals the base link. It then sets username, shares to QQ and then WeChat, and checks that the WeChat webpageUrl has the username appended once and that info.link is unchanged.